The oral-practice (type 16) test only checks that the review player becomes visible. It never presses play, so nothing confirms that the player actually plays the current level's sentences. We want the test to set up a real level, start playback, and check that the English sentence and the play-count progress show up. That would catch regressions in the review player's playback path.

Today ContentOralViewTest opens the oral exercise page for a type-16 item and stops once the review player is visible, the PannelPlaySentenceView is visible and ContentOralView is hidden. No vocabulary level is chosen, so the player would have no sentences to load. The service that reads sentences is never bound, and the player is never clicked. The playback half of job 36 therefore goes untested. ContentOralView now gets a sentencePlayed hook that forwards the service's t=61, 62, 64 and 66..69 broadcasts to the player. I want a test that proves this path reaches the screen.

The level-selection steps already exist inline in PannelExplainTest, so I move them into a shared helper in AppStart. That helper fails loudly if cur_vocabulary never becomes vocabulary_zhk, and this test calls it before building the item. In Robolectric the system does not bind services, so the test fetches the SentenceReaderService instance and calls onBind itself. Then it clicks the player. Playback is asynchronous, so I poll with AppStart.await instead of asserting right away. The test should pin down that tv_en gets non-empty text and that tv_progress_play contains "播放数". Both are visible signs that a sentence from the level actually played, which a mere visibility check cannot show.